The loading screen's field names say the opposite of what the fields do. The flag that stops further progress updates reads as if the screen is visible. The colour used for the progress fill is named as the track, and the colour used for the loading text is named as the background. Anyone setting these from elsewhere in the package can easily pick the wrong one. The names should match the behaviour, and nothing on screen should change.

In updateProgress, the code returns early when shown is true, so that flag really means the screen has been dismissed and should no longer draw. After the early return, it paints the whole bar in barColor. It then switches to trackColor and draws the proportional fill, barWidth times progress over total, but only when progress is above zero. Finally it switches to backgroundColor just before drawing loadingText centred on the bar. So trackColor is the progress colour and backgroundColor is the text colour. I will rename them to dismissed, progressColor and textColor, keeping the default values. I considered inverting the flag so that the name shown would fit, but that would mean flipping every place that sets it, and that risks changing behaviour. A plain rename keeps the logic identical.

The fields are package-private, so other classes in the package probably read or assign them. Every reference needs updating, and that still needs a look. A test should confirm that behaviour is unchanged. Once dismissed is set, updateProgress draws nothing. At 3 of 10 on a 400-wide bar, the fill is 120 wide. At zero progress, no fill is drawn. The text is still centred.